The store-provider helper behind the fragment-scoped view models has a name too close to the provider used for activity-shared view models. Someone reading the select-options onboarding screen cannot tell from the names which view model lives in the fragment and which is shared across the activity. The names should make each view model's scope obvious, with no change in behaviour.

In SelectOptionsFragment, selectOptionsViewModel$delegate gets its store through OwnerViewModelStoreProvider wrapped around ownerLazy. That lazy resolves to the fragment, so the view model is scoped to the fragment. onboardingViewModel$delegate uses ViewModelStoreProvider(this) and is shared with the activity. The two provider names differ only by an "Owner" prefix, so the scope rests entirely on the comments above each line. The welcome fragment pairs OwnerViewModelStoreProvider for its own view model with FragmentViewModelStoreProvider for the onboarding view model. The purchase screens use the plain activity-shared providers.

I am renaming the store provider that reads from an owner lazy to LazyOwnerStoreProvider. The name now says where the store comes from. I keep the creation-extras and factory providers for this view model as they are. The renamed class has to be used the same way at every call site, including NewFemaleUserOnboardingWelcomeFragment. The other pieces of this work are the activity-shared providers (now ActivityShared*), the recharge fragment factory, and the import moves. Nothing should behave differently. A test should check that selectOptionsViewModel lives in the fragment's own ViewModelStore, and that onboardingViewModel is the same instance another fragment in the same activity gets.